The CD4 count chart widget calls the charting library and androidx through short, unclear names such as `g_2`, `i`, `d_2`, `entry.c()` and `axisLeft.a(...)`. Nobody can tell from reading it what it draws or which axis settings it applies, and it cannot be checked against the library's documentation. The widget should use the libraries' real public classes and methods, matching its sibling charts and their shared base chart, so it can be read and maintained. Its behaviour must stay exactly the same: same clamping, axis range, labels, threshold line, colours and entry ordering.

The chart builds one data set containing every CD4 value and one extra single-point data set for each value below 500. Values are clamped into the range 0 to 1500. The left axis gets a limit line at 500, a maximum of 1500, a minimum of 0 and a forced label count of 7. Colours come from two resources and are assigned before the parent's setup method runs. `toEntries` keeps up to six results that have a CD4 count and gives them descending x values. All of this is currently written against names like `g_2`, `i`, `d_2`, `androidx.core.a.a_2.c` and bare `a()`, `b()`, `c()` calls, so each call only makes sense once you know which library member it stands for.

I map each call to its public counterpart by what it does in context. `entry.i()` produces the instance that gets clamped, so it is `copy()`. `c()` and `a(float)` on an entry read and write the y value, so they are `getY()` and `setY()`. On the axis, `m()` clears limit lines, `a(limitLine)` adds one, `c`/`b` set the maximum and minimum, and `a(7, true)` is `setLabelCount`. The limit line's three calls are `setLineWidth`, `enableDashedLine` and `setLineColor`. `d_2` is androidx `Pair`, whose `a`/`b` fields become `first`/`second`. The colour helper is `ContextCompat.getColor`. The overridden `a()` becomes `init()`, with its call to `super.init()`.

The override is the part that cannot move alone. `LabResultChart` has to extend `LineChart` under its real name and expose `init()` and `setYAxis(YAxis)`. Otherwise my `@Override` annotations stop matching and the build fails. `ViralLoadChart` uses the same base and the same kinds of calls, so it needs the same renaming at the same time. There is probably more code in the project written the same way that should follow. The signature change to `setYAxis(YAxis)` has to match the base class exactly.

I could wrap the library in small helper methods of my own instead, but that just adds a layer on top of names that already exist and are documented. Calling the public API directly is what the sibling classes will do, and it keeps each chart readable on its own. Comments that still say `super.a()` and "a = cd4 count, b = unix timestamp" are worth a look afterwards, because they now refer to names the code no longer uses.

The edge cases are ones the logic already handles, and I must not disturb them. Clamping has to work on the copy, so the caller's entries keep their raw values. The below-500 test reads the unclamped list, which is fine because clamping never moves a value across 500: zero or below becomes 0, and above 1500 becomes 1500. The clamp bounds and the axis bounds have to stay identical. In `toEntries`, results with a null count are skipped and use no x position. `sizeLimit` is decremented before use, so at most six entries are kept. Inserting at the front leaves the list ordered by x, with the first result rightmost.

A test should pin these down. Given three results, `toEntries` should return x values 0, 1, 2 in list order, carrying the counts as y and the timestamps as data. Eight results with counts should yield six, and a null-count result should take no slot. Values of -10, 0, 1600 and 700 should be clamped to 0, 0, 1500 and 700 in the plotted set while the source entries stay unchanged. Each value below 500 should get its own extra data set. After setup, the left axis should have exactly one limit line at 500, range 0 to 1500, and seven forced labels.